The view-model accessors used by the album song screen have names that say nothing about what they return. observeClosed gives song loading, observeOffline gives song errors, and loadArchive loads an album's songs. Each call site has to be checked against the repository to be read correctly. The calls should say what they do, and the behaviour should stay the same.

In AlbumSongFragment, loadAlbumSongs observes observeClosed to toggle progressLayout and observeOffline to toggle errorLayout. It then calls loadArchive with the bearer token and albumId. In ArchiveViewModel these methods just forward to getSongsLoading, getSongsError and loadArtistSongPerAlbum. A comment there even has to list which flag each name stands for, so the names are misleading. Parameters named id and limit, which actually carry a token and an albumId, make it worse.

I'm renaming the ArchiveViewModel methods to match the repository getters they wrap: observeSongsLoading, observeSongsError and loadArtistSongPerAlbum. I'm not adding a new layer of comments, because the names should carry the meaning. This fragment only needs its three call sites updated. Other callers of the old names need the same treatment or the build breaks, though SearchFragment and ForumCommentFragment call none of these three. The behaviour stays exactly as it is, including the duplicate observers that each retry adds. A test should check that each renamed accessor still returns the same repository LiveData.